Our activities all extend the same base class, yet each one talks to it in a different way. Coroutine scopes are reached through uiScope(), activityScope() or a uiScope property. The entry-point values come from statFrom(), statSfrom() or sourceFrom(). The primary and follow-up error handlers carry a different name in almost every screen. That makes the screens hard to read and easy to wire wrongly. I want ClaimRequestActivity moved onto the single, consistent base-class API that the other screens are adopting, with no change in behaviour: same scopes, same error routing, and the same from/sfrom values sent with claims.

ClaimRequestActivity keeps its own from and sfrom fields, each starting as an empty string. It fills them in onCreate from statFrom() and statSfrom(). It launches its UI work through uiScope(): the claim UI init tagged "CLAIM_UI_INIT", the resend of a claim after the order product changed, setVisibilityClaimUI and inflateStep. It supplies its two error handlers through getValidateErrorHandler(), which returns validateErrorHandler, and getStepErrorHandler(), which returns stepErrorHandler. Each of these names is particular to this screen. SignoutActivity, ClaimDetailActivity and VerifySelfActivity each use their own different names for the same ideas. The base class is being unified, so this screen has to follow it or it will not compile.

The mapping is mostly mechanical. uiScope() becomes the activityScope property. The primary handler becomes an override of the errorHandler property, with a getter that returns validateErrorHandler. The follow-up handler becomes secondaryErrorHandler(), returning stepErrorHandler. That matches how SignoutActivity and VerifySelfActivity now wire their failure and finishing handlers. I keep every exceptionHandler tag exactly as it is. The "CLAIM_UI_INIT" tag and the empty tags must still reach the same handler, so that the error routing does not shift.

from and sfrom need more care. The base class now apparently exposes from and sfrom itself; SignoutActivity reads from directly, and VerifySelfActivity reads sfrom directly. This activity assigns to its own copies, so I keep them as properties and mark them override. In onCreate I fill them from super.from and super.sfrom, which takes the place of the old statFrom()/statSfrom() calls. This relies on the base versions being open and computing their values without reading the subclass override, or the assignment would only copy the subclass's own empty string. I still need to look at the base implementation to confirm that. I could drop the local fields altogether and use the inherited ones. But requestClaim receives from and sfrom as arguments, and the later code expects stable values captured once in onCreate. So keeping overriding fields that are assigned in one place is the smaller change.

For edge cases, any read of from or sfrom before super.onCreate returns still sees "". That is the same as today, since the fields were also filled after super.onCreate. The product-changed resend path passes from and sfrom into requestClaim inside a coroutine, and it should still carry the values captured in onCreate. The refundAccountAdded initialisation and the onBackPressed dialog are not affected.

The other activities, and any I have not opened, must move to the same names in step. Otherwise the base class cannot drop the old members. A test should check several things. A failure under "CLAIM_UI_INIT" should reach validateErrorHandler, and stepErrorHandler should run as the secondary handler. The from and sfrom values from the launching intent should reach requestClaim unchanged, including on the product-changed resend path.